The silent data sync code compares transaction states against bare integers: 1, 3, 4, 5 and 6. You have to remember which number means rejected, await, success, done or ignore. These checks are repeated in the job, the job group, the sync task and the upload transactions, so they are hard to read and easy to get out of step. Every state check and every state update should refer to a named state, with no change in behaviour.

In the group job's resolveState, state 4 returns PAUSED and state 5 logs and returns AWAIT. States 1, 3 and 6 count as success, and state 3 also forces a respond or a dequeue, just as isLast() does. The same numbers appear in SilentDataSyncJob, in SilentDataSyncTask's branching after detach, and in the upload transactions that call updateTransactionState(3/5/6). Nothing in the code ties these literals together. A typo such as 3 for 6 would compile and quietly change whether the group dequeues or replies.

I'll swap each literal for the matching constant on TransactionState (REJECTED, AWAIT, SUCCESS, DONE, IGNORE) across all of these files, importing it where needed. I'm not introducing an enum, because getState() returns an int and it is compared and stored as one throughout. An enum would mean reworking the transaction APIs, which is wider than this cleanup calls for. The constants must equal the old numbers exactly. The respond and dequeue conditions, including the mMessageQueue.size() - 1 <= 0 guard, stay as they are. Any other callers or comments that still use the raw numbers need a look. A test should confirm that each state value still maps to the same Status, and that DONE still triggers dequeue or respond.